On the root pages, the spot-mode chips and the "read and agree" row on the login form respond to taps through a click modifier. Their click handler and their role are not recorded with the node's other exposed properties. Tests and accessibility tooling can read "selected" and "checked" from these nodes, but they cannot find or trigger the click. The agreement row also does not identify itself as a checkbox.

Right now each mode chip and the agreement row call LayoutNode.begin with ClickModifiers.clickable wrapped around IdentityModifier.INSTANCE. The RootPageAction is buried in that modifier, and "selected" or "checked" sits in the node's shown map. Anything that inspects the shown map sees the state but has no handle on the action, and the row carries no role. The root scaffold tabs, the action pill, and the consent row in ContributionOps are being moved the same way, so the root pages should match them.

I'll begin both nodes with a null modifier and put the RootPageAction under "onClick" in shown. On the agreement row I'll also add "role" as "Checkbox", as the consent row gets it. Each chip keeps its own action, tied to modeState and modes[i]. The agree row keeps action kind 2 bound to form.agreed. The existing clickable call passed false as its second argument. I haven't confirmed what that argument controls, so I need to check that whatever renders these nodes now dispatches the shown "onClick" the way the modifier did. A test should read each chip's "onClick" and "selected". It should invoke the action and check that the mode changes. For the agree row, it should check that "role" is "Checkbox" and that "checked" flips after invoking "onClick".